The handwriting pen widths (normal mode and figure/drawing mode) are kept with an older float preference type, while newer settings such as the free-draw fixed pressure use a different one. The widths should move to the same float type, and each user's saved width must still load after the switch.

Right now HandwritingConfig keeps both widths, paintWidthPref and paintFigureWidthPref, as FloatSetting objects. Both sit in the "handwriting_txt" store, under the keys "paintWidth" and "paintFigureWidth". Both default to defaultPaintWidth, which comes from PaintSliderDimens.Defaults. The new free-draw settings keep their float value in FloatConfig, so I switch these two fields to FloatConfig as well. I keep the store name, the keys and the default exactly as they are, so a width a user already saved should still be read back. The colour fields stay IntSetting; only the float type changes here.

Before making the switch I need to check where paintWidthPref and paintFigureWidthPref are read and written, to confirm FloatConfig has the same get/set calls. I also need to check that FloatConfig stores the value in a form the old type can read back; otherwise saved widths would fall back to the default. defaultPaintWidth is now read through ScreenManager.getDimension2 when the interface is first used, so that has to be ready before this config is built. A test should save a width under the old key and read it back through the new field, and should check that defaultPaintWidth comes back when nothing is stored.